The news, partners, gallery, chat, profile and events screens have no tests. Any regression in how they load data, send the auth header, render rows or react to taps would go unnoticed. Each of these screens needs tests that open it from the home screen the way a user does and check what it shows.

The AppTest base class already logs in, launches activities, idles the looper, waits on conditions with await, pulls recorded requests by path prefix, and checks visibility. New screen tests would each repeat three things: logging in, launching the home screen and tapping a tile, then reaching a bound list row, then reading a TextView's text. I want those in the base class so each test stays short: open(tile), row(position) and a static text(view, id). That is better than per-test helpers because chat, profile, lists and events all need the same steps.

The subtle part is row. Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. I first await an adapter whose item count is greater than the position, since replies arrive asynchronously. Then I measure and lay the list out at a fixed size large enough to bind several rows. This assumes the shown fragment's list uses R.id.list. The tests should check titles, texts, the Bearer header, the bar's visibility, and what a tap does.